Several helpers in the utility class, and probably similar code elsewhere, assign a value to a local variable only to use or return it on the next line. This adds noise without aiding clarity. Tidy these spots so the code reads more directly, with behaviour unchanged.

In getAvailableStorage I fetch Environment.getDataDirectory() into a File, take its path, and then never use the File again. In the whitespace-stripping helper I build the replaceAll result into a local and return it straight away. Both temporaries are single-use, so I inline them: the path comes directly from the chained call, and the matcher result is returned directly. The download callback has the same pattern with downloadFile passed to doSuccess before the field is cleared, and I inline that too. Argument evaluation still happens before the field is set to null, so ordering is preserved.

I leave the regex and its comment exactly as they are. Changing what the pattern matches would alter output, which falls outside a no-behaviour-change tidy-up. Once File no longer appears in getAvailableStorage, I need to check whether the class still uses File elsewhere, or whether its import becomes unused. Tests should confirm that the returned storage string and the stripped text come out identical to before, and that the callback still hands the downloaded file to doSuccess.